Four LSP endpoints of each language server API do nothing today: go-to-definition, code actions, extract variable and extract function accept a request and return no result. Init, shutdown, signature help and rename already work over HTTP. Agents need all of these jobs to go through to the real language server so they can navigate and refactor code, the same way rename does.

In the routing setup, half the endpoints are wired to a handler. GoToDefinition, CodeActions, ExtractVariable and ExtractFunction are the exception: they are bound to empty lambdas, so a request to any of them returns nothing useful. Go-to-definition follows the existing pattern as a handler that receives the routing context and the request. The three refactoring endpoints share a lot of logic, such as locating the file, building an LSP range and choosing an action, so I am making each one a handler class built from the LspApi and invoked with the context and the request. I am not inlining three large lambdas. The handlers live outside the interface and must convert document ranges, so toLspRange can no longer be private.

Other parts of the system have to change as well. In the client, a rename can return null, and applying it must not fail in that case. A code action that already carries an edit or a command should be used as it is, because not every server supports codeAction/resolve. The initialized future must be reset on every start, or a restarted server looks ready before it is. Tests should run each language against its real server in a small project and check four things: definition lands on the declaration, rename edits the expected files, extract variable and extract function change the file, and a server that offers no extract-variable action is handled.